When a JSON array holds plain numbers or booleans, the deserializer always maps each element onto a page in a page list. If the property map says scalar arrays should become value lists, these elements should instead be stored as plain values in a value list.

Right now, in the VALUE_NUMBER_FLOAT/VALUE_NUMBER_INT and VALUE_FALSE/VALUE_TRUE cases, an array context (listModes.peek().isArray()) always means currentProperty.getPageValue(-1). The scalar is then mapped through a property onto a new page. The property map already exposes getConvertScalarArraysToValueLists(), but these branches never check it. So a numeric or boolean array ends up as a page list even when value-list conversion is requested. The string case may already handle this, and I still need to check it for consistency.

I'll add a branch ahead of the existing array branch, and it fires only when jsonToClipboardPropertyMap is non-null and the flag is set. For numbers it appends via currentProperty.getPropertyValue(-1) and reuses setPropertyByParserNumberType, so int and float typing stays as before. For booleans it sets getBooleanValue() directly. The null check keeps the old page-list behaviour when no map is supplied. Tests should cover int, float and boolean arrays with the flag on, which should give value lists, and with the flag off or no map, which should still give page lists.